The PDF/A-1a validator still calls document accessors that the sibling JBIG2 structure checker no longer uses. Its XFA check, JPX filter replacement and compressed-object loop should use the same document API, so the validators stay consistent and keep building.

Right now onEvent reaches the XFA entry through getAcroForm().getDictionary().getChild("XFA"). It passes pdfDocument.getPages() to replaceFilter for "JPXDecode". It walks getCompressedObjects() and calls uncompressObject on each XrefEntry when isFixAllowed(). Jbig2StructureChecker is moving off getDictionary() and the getPages() form of replaceFilter. There it calls toDictionary() and replaceFilter(getPdfDocument(), ...). I want this validator to use the same calls.

So I ask the AcroForm for its "XFA" child directly. I hand replaceFilter the whole document through getPdfDocument(). The loop goes over getCatalog(), and removeEntry replaces uncompressObject in the fix branch. The reportProblem calls keep their wording and severities, and the null check on getAcroForm() stays. The new loop source and the fix action are not the same as before. I still need to check that getCatalog() yields XrefEntry items and what removeEntry does to them. Tests should check three things: the XFA warning fires only when the AcroForm has an XFA child; JPXDecode is still replaced across the document; and the "Object is compressed" error carries each item's object id.